The audio button widget is going to expose its resource and its default and animation tint colors as Kotlin properties instead of setter methods. Every place that configures an audio button has to follow that. KanaWriteDisplayFragment is one of these places, and its setup should behave exactly as before after the switch.

In this fragment, the view-creation code passes the first audio resource for the kana's romaji to setResource on binding.audioButton. That value can be null when there is no repo or no matching clip. onContentReady then calls setDefaultTintColor and setAnimationTintColor with colorWhite. The audio button class is moving to property-style state, probably Kotlin vars with custom setters, so these calls become assignments to resource, defaultTintColor and animationTintColor. I'm keeping the same values and the same order: the resource is set during view creation and the tints are set inside the context?.let block.

The same mechanical rewrite has to reach every caller. That includes KanaS1AudioFragment, TalraRiaQ4/Q5, LetterQ10/Q209, AudioChoiceFragment and PremiumWordListAdapter. Other callers probably exist and need a search. I still need to check that the resource property accepts null, because the old setter received a nullable value here. A test should confirm that the button still gets a null resource when the repo is absent, and that both tints end up white once content is ready.